The girls sticker screen misbehaves when things go wrong. If the pack list reply has a missing key or an unexpected shape, packs that were already parsed never appear. A failed pack download just closes the dialog without telling the user anything. An error on the other background task is unhandled. Failures should leave the screen usable and give the user feedback.

In the category-loading callback, the JSONException catch only prints the stack trace. The comment already admits the problem: packs added to the list before the failure stay there, but mCategoryAdapter is never notified, so they don't show. I'll call notifyDataSetChanged in that catch as well, so a partial parse shows whatever packs were read before the bad key. In downloadPack the failure path dismisses the LoadingDialog and does nothing else. I'll add a long Toast saying "try again some time later." and update the doc comment to say so. Any retry beyond that message is left for another time.

The third spot is the Rx chain that ends in a bare subscribe(). It has an empty Throwable consumer, which is probably attached through doOnError, so the error still reaches subscribe(), and RxJava then routes it to the global error handler. Rather than passing an error callback into subscribe, I'll put onErrorComplete() before subscribe() so the error is swallowed after the side-effect consumer runs. StickerActivity has the same three gaps and gets the same fixes, and EditorActivity gets the onErrorComplete change on its chains. A test should feed a malformed category body and check that the packs parsed before the bad key appear, and should force a download error to check that the dialog closes and the toast shows.